The recomposition callback for CommentActionButton is typed in opaque names: x91 for the interface it implements, j91 and h91 for its lambda parameters, and i84.a for its return value. That makes it hard to see that these are ordinary Kotlin function types and Unit. Across the comment and review code, these should read as the standard Kotlin types so the code can be followed and kept consistent.

ButtonUpdate holds CommentActionButton's arguments and replays the call in h(composer, changed), passing by4.b(this.changed | 1) and returning i84.a. Its fields use unclear type names. onTextChange is a j91 and behaves like a one-argument function. onTrailingIconClick and onSend are h91, which are plainly no-argument callbacks. The class implements x91, whose h takes two arguments. None of these names say what they are. I'm retyping the callbacks as kotlin.jvm.functions.Function1 and Function0, returning Unit.INSTANCE, and implementing Function2Block. I'm not inventing local wrapper interfaces, because the same substitution is being made elsewhere: ScreenUpdate, EditorBodyContent, and the CommentComposables signatures, such as CommentItem's Function0 parameters. Mixing old and new names would break assignment between them.

Behaviour must not change. The constructor order, the argument order passed to CommentComposables.CommentActionButton, and the changed | 1 flag all stay as they are. d51, ta2, qa1 and by4 stay untouched for now. The risky point is CommentActionButton's own parameter types: they have to accept Function1 and Function0, and I still need to check that in CommentComposables. A compile of the whole module is the main check. A test should recompose a comment action button and confirm that the text change and send callbacks still fire and that h returns Unit.INSTANCE.